The track override click listener, which applies a chosen audio or video track from the player's settings popup, cannot really be read. Its fields, types and calls use short, meaningless names such as d_2.k_2, w_2, r(29), x().a(), q(...) and info.b. A reader cannot tell which adapter owns it, what the parameters builder does, or which track is being forced. The listener should read in terms of the player's own API: the track selection adapter, the player, the track group and the track information. Its behaviour must stay exactly as it is today.

Today the listener keeps an owner adapter, a player, a track group and a per-row info object, all typed with opaque names. onClick checks whether command 29 is available and does nothing otherwise, so the popup stays open. When the command is available it takes the player's current selection parameters and builds on them. It installs an override made from the track group and a one-element list holding info.b. It re-enables the track type read from info.a.c.d, pushes the new parameters to the player, then tells the adapter the chosen row via c(info.c) and dismisses the window stored in l.

The logic is fine. The trouble is that nothing says what any of this means. The neighbouring listeners for audio and text selection are moving to the real ExoPlayer types: StyledPlayerControlView with its player and settingsWindow fields, the Player methods isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters, and the TrackSelectionParameters builder. This file should match them, so the same concepts carry the same names across the controls package.

I am mapping each call one-to-one, not restructuring. The owner becomes StyledPlayerControlView.TrackSelectionAdapter, the player becomes Player, and the track group becomes TrackGroup. The info object becomes TrackInformation, with trackIndex, trackGroup and trackName taking the places of b, a and c. The builder chain becomes buildUpon, setOverrideForType with a TrackSelectionOverride, setTrackTypeDisabled(type, false) and build. The selection list becomes ImmutableList.of. I keep the literal 29 rather than bringing in a named command constant, because the sibling listeners keep it too, and a constant would be a separate decision. I also keep the ordering the comment describes: the adapter is updated only after the parameters reach the player, and the window closes last. The adapter.getClass() call stays as it is.

The edge cases are unchanged. An unavailable command still leaves the popup open and the parameters untouched. The override still lists exactly one track index, and the track type is always re-enabled, even if it was off before. The field references inside the adapter's outer class, this$0.settingsWindow, rely on the renamed control view fields. Whether that outer class, TrackInformation and onTrackSelection carry these names throughout the project still needs a look.

A test should mock a Player that reports command 29 as unavailable. It should check that setTrackSelectionParameters is never called and that the window is not dismissed. With the command available, the test should check three things. The parameters passed contain an override for the given TrackGroup with only the chosen trackIndex. The track's type is not disabled. onTrackSelection receives the track name before settingsWindow.dismiss().